When a group is deleted, the saved group positions of lights in the groups after it are left as they were. After the next scan, those lights end up under the wrong group or none at all. Deleting a group should keep every later group's lights with their own group.

Today removeGroup in HomeLeftFragment reads the "localData" map, which holds each light's address against a group position. It only does this when the deleted group has lights. It moves those lights to group 0, writes the map back, and then removes the group from adapter's groups and children. The map stores positions, and every group after the deleted one shifts down by one. Their stored numbers now point one group too high. A rescan that rebuilds the groups from localData therefore puts those lights in the wrong place. It also skips this entirely when the deleted group is empty, because the map is never read.

I plan to load localData whether or not the group has lights. I'll reset the deleted group's lights to 0 as before, then lower every entry whose value is greater than the deleted index by one, and save the map once. Keying by group name instead would be a wider storage change. The test adds G1 and G2, moves one light into each, deletes G1 from its header menu, and refreshes. It then checks that G2 is now second and still holds the second light's address.